The store's dependency definition, StoreRepositoryFactory, is written against unclear single-letter types like t1.a.c.n.a and a bare scope.a(...) call instead of Koin's own Scope and DefinitionParameters. Because of this it cannot be registered and resolved as a StoreApi from the core module list with the other definitions. It should use the real Koin API so the app's container can build a StoreApi on demand.

Today StoreRepositoryFactory.j casts its receiver to t1.a.c.n.a and its argument to t1.a.c.k.a, null-checks both, and builds a StoreApi from whatever scope.a(...) returns for ActivityRepository. Those type names are unclear and do not match the org.koin types the rest of the wiring uses. I am changing the sibling factories (OfferRepositoryFactory, SessionDefinition and others) to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Since they are all being registered together, this one has to move the same way. I'll keep the behaviour identical: the same null checks, a new StoreApi on every call, and the lookup done through scope.get with the same class and null qualifier and parameters.

I won't rewrite this as a Kotlin lambda. The registry wraps the existing INSTANCE in a factory block, so renaming the types is the smallest step that fits. If ActivityRepository isn't bound, get will fail at resolution time. The startup test should check that StoreApi resolves and holds the ActivityRepository it was given.